Several lifecycle and helper behaviours in the base activity are unreliable. The app-wide visible flag turns false while moving from one screen to another, because the outgoing screen's stop arrives after the incoming one has started. The static reference to the current activity keeps pointing at destroyed screens. Each outbox query leaves a worker thread running. The Play Store fallback link never opens when the market scheme cannot be handled. The exit flow interrupts the main thread. All of these should behave correctly so that background checks, prompts and app exit work as users expect.

Today `isVisible` is set true in `onStart` and `onResume` and set false in `onStop`. Android starts and resumes the incoming activity before it stops the outgoing one. So when one `BaseActivity` opens another, the old screen's `onStop` runs last and flips the flag to false even though the app is still in the foreground. Anything that reads `isVisible` then probably treats the app as backgrounded. I'll add a static `startedCount` that goes up in `onStart` and down in `onStop`. Visibility becomes `startedCount > 0`. This is simpler than tracking which activity set the flag, and it copes with any number of stacked activities. It relies on every activity extending `BaseActivity`. Any screen that doesn't won't be counted, and that still needs a look. The counter also assumes every `onStart` is paired with an `onStop`, which the framework does not guarantee.

`mainActivity` is documented as overwritten in `onCreate` and never cleared. When the user goes back to an earlier activity, it still points at the newer, finished one. Once that one is destroyed, the reference holds a dead activity and leaks it. I'll also assign it in `onResume`, so it follows whichever screen is in front. In `onDestroy` I'll null it only when it still equals `this`. Clearing it without that check would wipe a reference that a newer activity already set. The Javadoc needs updating to match. Callers of `mainActivity` now have to tolerate null, and that probably needs checking.

`getTicketsOnOutbox` creates a new single-thread executor on every call and never shuts it down. Each idle worker thread stays alive. Calling `shutdown()` right after `execute` is enough. It lets the queued query finish and then lets the thread end. I'm keeping the per-call executor rather than adding a shared one, so the change stays small.

In the update prompt, `setData` sits inside the try and `startActivity` sits after it. `Uri.parse` and `setData` won't throw when no app handles `market://`. It's `startActivity` that throws, and it throws outside the catch, so the https fallback is dead code. Moving `startActivity` into both branches makes the fallback work.

In the exit flow, `Thread.currentThread().interrupt()` runs on the main thread before a handler is posted. It does nothing useful, and it leaves the UI thread's interrupt flag set. The next blocking call on that thread can then fail. I'll remove it. Tests should check four things. First, visibility stays true across an A-to-B transition and turns false only after the last stop. Second, `mainActivity` follows resume order and is null after the last destroy. Third, the Play Store fallback starts the https intent when the market intent cannot be resolved. Fourth, repeated outbox fetches do not leave worker threads running.